The wallet section of the navigation graph is mostly a placeholder. Only the wallet main route is registered, and its content is empty. The gems transaction history, gems transfer, transfer confirmation, code entry, transfer success, transaction history, and the rewards FAQ pages (main list and description) either do nothing or cannot be navigated to. These screens should actually appear when users reach them from the wallet, and the shop link on wallet pages should work. Until then, users who open the wallet, send gems, or check their history land on blank screens or dead routes.

In the `else` branch of the registrar, the only route registered is `WalletMainDestination.extraGemsInitiallyVisible`, and its composable lambda is empty. A comment lists what still needs to be wired: the gems transaction history, the transfer flow through `GemsConfirmTransferDestination` and `GemsTransferEnterOtpDestination`, the success screen, and `TransactionHistoryDestination`. So navigating to any of these either renders nothing or probably fails because the route is unknown to the graph. The screens themselves exist in other modules: `renderCdp`, `renderPaginatedList`, `GemsTransferScreen`, `GemsConfirmTransferScreen`, `GemsTransferEnterOtpScreen`, `GemsTransferResultScreen`, `renderTransactions`, plus `CdpFaqMainScreen` and `CommonFaqDescriptionScreen` for the rewards FAQ. What's missing is the registration.

I'll register each route with the same `composableRoute(this, route) { ... }` helper the branch already uses, so registration stays consistent. Every screen gets `navControllerWithCloseAction`, `requestToolbarTitle` and the back stack entry. I'll keep the controller in a local `nav` so the lines stay short. The three wallet pages that link to the shop, `renderCdp`, `renderPaginatedList` and `renderTransactions`, get one shared `openShop` lambda that calls `openShop(nav)`. That way the shop action is defined in one place and not rebuilt in each callback. Two routes are plain string literals, "gems_transaction_history" and "gems_transfer", because they take no arguments. The rest use `routeTemplate`, `WalletMainDestination.extraGemsInitiallyVisible`, or the FAQ route constants, so the argument placeholders match what callers build. I'm pulling in `GemsTransferSuccessDestination` from `app.ui.navigation` for the success route instead of hard-coding it, for the same reason.

There are edge cases worth noting in comments. The wallet main screen reads `EXTRA_GEMS_INITIALLY_VISIBLE` with `!!`, so every navigation to that route has to supply the argument, or composition throws. The transaction-history branch may not get `country_code`, so the screen or its argument declaration has to treat it as optional. I still need to check how `TransactionHistoryDestination.routeTemplate` declares that argument. The code-entry step and the success screen are separate routes, so the transfer flow navigates forward rather than swapping content inside one destination. The new imports come from several packages, so the module's dependencies may need updating elsewhere.

A test should build the graph and check that each of these routes resolves. It should navigate to the wallet main route with the extra-gems argument, and to transaction history with and without `country_code`. It should walk the transfer flow from the transfer screen through confirmation, code entry and success. It should also check that the shop action on the wallet, gems history and transaction pages calls `openShop` with the same controller.